The image list card presenter is hard to read and maintain. Its image-loading call is a chain of terse, unclear names for the loader, the crossfade, the crop, the rounded corners, the size and the placeholder, and dp sizes are converted through an equally unclear helper. The call should use the image-loading library's public API and the usual dp helper under their documented names. The card must look and behave exactly as it does today, so that later changes to the card can be made safely.

Today `bindItem` sets the view's tag to the whole `items` list, then starts a request with `b_2.F(viewHolder.view)`, loads `item.toString().asString`, and applies `N1(c_2.n(600))`. It then builds options through `h_2().V0(l_2(), t(...))` with four equal corner radii of `f0.h(context, 9)`, sizes the request with `C0` at 191 by 108, sets `D0(R.drawable.bg_shape_default)`, and finishes with `r1` into the view cast to `ImageView`. Read against the sibling presenters, these calls line up one to one with Glide's `with`, `load`, a 600 ms cross-fade transition, `RequestOptions` with `CenterCrop` plus `GranularRoundedCorners`, `override`, `placeholder` and `into`. `f0.h` lines up with Anko's `Context.dip`.

I rewrite the chain in those terms and keep each argument and its order. That means a 600 ms cross-fade, a center crop followed by four 9 dp corners, an override of 191 dp by 108 dp, the same placeholder, and the same tag assignment and `ImageView` cast. I keep the four separate `dip(9)` calls as they are rather than pulling out a shared radius value, so the rewrite stays a pure renaming. The sibling presenters are being moved to the same Glide and Anko calls at the same time, so all of them share one style.

One detail needs a look: the loaded string currently comes from the `asString` property, and the new call uses `asString()` as a function. I have to confirm how `app.device.util.asString` is declared, so that this compiles and still returns the same string. A test should check that binding puts the list into the tag, loads the string of the item, and uses a cross-fade of 600, a 9 dp radius on every corner, 191 by 108 dp, and `bg_shape_default` as the placeholder.